Countdown timers and timer dialogs across the driver app turn milliseconds into seconds and minutes with bare literals such as 1000 and 60, copied into many places. This hides intent and invites inconsistency. Every countdown should use shared, named values, and the on-screen numbers should not change.

In ReviewAcknowledgmentCountDownTimer, onTick checks that the fragment is alive and then computes the seconds label as millisUntilFinished / 1000 before formatting it into R.string.txt_acknowledge_with_timer. Sibling timers repeat the same arithmetic, and some add / 60 and % 60 for minutes. These include the add-to-load, assign-booking and reimbursement timers, the booking details fragment, and several dialogs. I want one shared definition in com.lanlatix.driver.constant.Constants, MILLIS_IN_SECONDS plus SECONDS_IN_MINUTE for the minute-based ones, referenced everywhere. That beats a local private val per class, which would just copy the magic number again. It also beats a per-file switch to TimeUnit, which would spread two styles across the app.

Behaviour must stay the same. Long integer division still truncates, so 2999 ms still shows "2", and the existing comment stays accurate. The CountDownTimer interval argument of 1000 probably needs a separate decision. A test should pin the truncation at the boundary (2999 gives 2, 3000 gives 3) and the minute/second split for 125000 ms.